Several test classes each declare their own anonymous HostProvider that only differs in the API host, and some also repeat identical user-name formatter and name-resolver fakes. Tests should share one fake for each instead, so interface changes don't require editing every copy.

Right now ReportUseCaseTest builds an anonymous HostProvider whose getApiHost returns null, with null pixel host, empty cookie domain, empty upload base URL and no allowed hosts. MarkdownRendererTest and NotificationAdapterTest carry the same object, differing only in returning an intranet.example.org HostData as the API host. The notification tests also duplicate a UserNameFormatter and a NameResolver verbatim. I'll put a shared class in the test helpers package that takes the API host as a constructor argument, since that's the only thing that varies, and shared objects for the formatter and resolver, since those have no parameters.

In this test the only change is passing null to the shared class. That drops the HostData and HostProvider imports. The behaviour has to stay exactly the same, so the existing ReportUseCase assertions should keep passing untouched. The other test files move to the shared helpers at the same time.